The home screen's quick-link row can't be built or tested alongside the shared app state that the rest of the home module now uses. Its adapter still relies on unclearly named packages for the app state, the request options and the icon transformation. I want it on the same app state as the other home adapters and on the image library's standard options, so a screen test can check the row's icons and tags.

Right now the adapter loads each item's image through u4.ImageLoader. It applies RequestOptions from n2 with an IconTransformation from e2. It decides whether to show the trial tag for the "招财猫" and "变身公主" items by calling AppState.isTrialAvailable on the f0 AppState. MultiTypeAdapter and the new tests already import state.AppState, so this adapter is the odd one out. I'll switch it to state.AppState and call hasFreeCount, which is the matching query there. I'm not adding a separate shim, because two AppState types would let the tag logic drift from what the tests set through AppState.appConfig.

For the icon I'll use Glide's RequestOptions.bitmapTransform with CircleCrop. It is unclear what IconTransformation did beyond shaping the icon, so I should check that a round crop is what the design expects. I also need to confirm that ImageLoader.with(...).load(...).apply(...) accepts Glide's RequestOptions, which it probably does if it wraps Glide. The hot-tag animation branch and the title binding stay as they are.

A test should open MainActivity with a free count for code_trail_cat and check the quick links. The first item should show "热", the seventh should show "试用", and an untagged item should have its tag GONE. The row should fill without crashing on the image transform.